The hero rank list adapter has fallen out of step with the shared list, text and view helpers that the other rank screens, such as the honor rank list, now use. It calls older helper names and does not build against them. Its two click paths also disagree. Tapping the avatar opens player info using both player id and server id, but tapping elsewhere on the row uses a different path that takes only the player id. The adapter should build against the current helpers, and both taps should open the same player info for the right server.

Right now the adapter works out the row's rank position through getRankIndex. It colours the rank text with TextUtil.colorize and hides the reward view through ViewUtil.hideById. The avatar click runs PlayerInfoInvoker(...).invoke(), and the row click calls GameContext.getInstance().showPlayer with only the player id. The honor rank adapter already uses indexOf and TextUtil.colorText, and other screens now call ViewUtil.hide, colorText, and start() on their invokers. So this adapter is the one still on the older names. I'll move it to indexOf, colorText and hide, and switch the invoker call to start(). The rank display itself should not change. Index 0 shows the guild entry's value in k7_color4. Every other row shows "NO." plus index + 1 in k7_color9, so index 2 still reads "NO.3".

For the row click, I could look for whatever showPlayer has become. I'd rather have the row use the same PlayerInfoInvoker(playerId, serverId).start() as the avatar. That way both taps agree and the server id is not dropped, which probably matters for players on other servers. ViewUtil.setTextById is still used here for the rank text, while another page is moving from it to setText. I still need to check whether setTextById stays available before I leave it as it is.

A test should pin down four things. Row 0 shows the guild value. A later row shows the right 1-based "NO." label. The reward view is hidden on newly inflated rows. The avatar and the row both open player info with the same player id and server id.